The app-open-frequency content provider has no test of what happens when the same package is inserted twice. Insertion should replace that package's row with the latest open count, not add a second row or keep the stale one. Without a test, a regression would quietly corrupt the per-app usage counts the cleaner relies on.

The providers test class already checks repository round-trips such as loading a RecommendRecord by package name, but nothing exercises the app-used-frequency provider through a ContentResolver. I want a Robolectric test that goes through the real content URI for the app_open_frequency table, so it covers the provider's insert path as callers use it. I won't call the database helper directly. Whether the provider replaces on conflict or upserts explicitly needs a look in its code. The test only pins the outcome.

The test inserts pkg_name "com.example.game" with open_count 1 and asserts the returned URI is non-null. It then inserts the same package with open_count 5 and queries by pkg_name. It must pin exactly one row and a value of 5, which rules out both a duplicate row and an ignored second write. The cursor goes in try-with-resources so it is closed. I also need imports for ContentResolver, ContentValues, Cursor, Uri and assertTrue.